Memory ID length limits are hard-coded as 64 in each network payload codec (delete, death recap, share, edit, remove) and in the memory codec. Nothing ties them to the ledger's own ID rules, so the two can drift apart, and a valid ID could fail to encode or decode. One shared source for these limits is wanted.

Today DeleteMemoryPayload writes and reads its memoryId with a literal 64. The other payloads that carry a memory ID do the same, and MemoryCodec does too for entry IDs. MemoryCodec also uses a literal 256 for item IDs, 10 for breadcrumbs, and MemoryRemovePayload a literal 4096 that a comment ties to MemoryCodec.MAX_LIST. If PlayerLedger ever accepts or creates longer IDs, encoding throws and players can no longer delete or share those entries. So I reference constants owned by the memory side: PlayerLedger.MAX_ID for memory IDs, PlayerLedger.MAX_ITEM_ID for item IDs and Breadcrumb.MAX_STORED for crumbs, plus MemoryCodec.MAX_LIST for the removal count. These constants probably still need adding, and they should match the old literals so the wire format stays unchanged.

ShareEntryPayload's targetName is a player name, not a memory ID, so it keeps its own 64. Writer and reader must use the same constant in every codec. A round-trip test should encode an ID of exactly MAX_ID length in each payload. It should also check that an ID one character longer is rejected.